The MainActivity test can fail now and then. It waits only for the recent-transactions list and the total collection to update. After that it asserts the payment count and the largest payment right away, and those figures may not have arrived yet. The same gap exists after a payment is stored while the screen is open. The test should wait until every figure it checks is settled, so it passes reliably.

Right now the first wait in MainActivityTest ends once the RecyclerView adapter reports 3 items and tvTotalCollection reads "₹400.50". The test then asserts on tvTransactionCount and tvLargestPayment. Later, after store(50.0, "Sita", "Paytm"), it waits only for "₹450.50" before checking "3 payments today". Each figure probably comes from its own query and its own flow, so one view updating says nothing about the others. The assertions race the remaining emissions. That is the cause of the flakiness.

I could add a fixed delay, but that is slow and still racy. Instead I'll extend each waitUntil condition so it covers every text the test then asserts: "2 payments today" and "Largest: ₹250" in the first wait, and "3 payments today" in the second. The assertEquals calls stay, so a timeout still shows which value is wrong. I'll add a short comment saying why all figures are awaited. HistoryActivityTest has the same issue: it waits only for tvMonthlyTotal before reading the today and weekly totals. Its wait should require all three totals to be non-empty.